Several setters in SignUser take abbreviated parameter names (pn, dn, bn, cn, lvd) instead of naming them after the field they set. The same pattern shows up in other model classes. This makes the code harder to read and out of step with the setters that already use full names. Setter parameters should match their field names, with no change in behaviour.

In SignUser, setProvincename, setDistrictname, setBabynum, setCityname, setLatestVacDate and setPhonenum assign short-named parameters to their fields. setProvincename and setPhonenum both use "pn", so the name alone does not say what is being set. Nearby setters such as setSex and setName already name the parameter after the field and write this.field = field. I'm making the rest follow that convention. The same cleanup goes into UserInfo and JpushMessage so the models read alike.

This is a rename of setter parameters and their uses only. Method names, parameter types and order stay the same, so callers and anything that reflects over setter names are unaffected. Serializable form depends on fields, not parameters, so it does not change either. The one risk is an assignment that ends up as field = field without "this.". Every setter keeps "this." on the left, so that mistake does not happen. No new test is strictly needed. A simple round-trip of each setter and getter would confirm the values still land in the right fields.